Every test that needs a second game client builds a GameApiClient by hand, using the same app, empty string, server URL, account and reply recorder. The base class does this twice, and StatsProfileTest keeps its own private copy. Test subclasses should be able to get such a client for any account and any reply map through one shared helper, so the construction lives in a single place.

Today GameTestBase builds a GameApiClient inline in two places. otherPlayer builds one to sign the new account up, and sendResult builds one to post results. Both pass app, "", app.getServerUrl(), the account, and ServerMessageHandlerTest.recorder over a local ConcurrentHashMap. StatsProfileTest has a private client(PlayerAccount) that does the same thing but is tied to its own calls field. That helper can't move up to the base class as it is, because the base class has no calls map and its two callers each record into their own local replies map.

So I'll add a protected client(PlayerAccount, Map<String, Object[]>) to GameTestBase that takes the reply map as an argument. otherPlayer and sendResult will use it with their local maps. StatsProfileTest drops its private copy and calls client(user, calls) instead. The signature has to change anyway, so I'll need to update the one caller of the old one-argument client in that test. I could also give the base class a one-argument overload backed by a shared map, but that would couple unrelated tests to the same reply state, so I'm leaving it out. This is a test-only refactor with no change in behaviour. The existing tests already exercise it: the sign-up wait on onProfileLoaded, the result wait on onRoundEnd, and the stats test's wait on onRoundStart should all still pass.